The entry index no longer compiles against the current ids and account utilities. The wrapper inside a Region's item, and the Pair type it holds, have changed shape. The helper used to compare owners and the TimeUuid factory we call have also moved. As a result, sorting entries, finding the version of the first owned entry, and stamping a toggled entry with a fresh time no longer build. All three need to keep working exactly as before against the updated APIs.

Right now EntryIndex relies on APIs that no longer line up. The ordering comparator reads r1.value.item.second as a typed field and calls isAfter on it. The owner lookup uses ArrayUtil.matches and reads entry.record.region.start. The enable toggle builds a new Region from TimeUuid.create(). In the related code, a Region's item is an untyped value that has to be cast. MapPreviewTask casts id.item to Pair.OrderedPair, and RoomCreateCallback casts profileId.item to TimeUuid. So I follow the same pattern here. In the comparator I cast each region's item to Pair.OrderedPair, take its second, cast that to TimeUuid, and keep the same isAfter test so that A_BEFORE_B and B_BEFORE_A come out as they do now, newest first. For the version I cast region.item to TimeUuid and call getTimestamp(). I also switch to ArrayUtil.equal and TimeUuid.newDefault(). I still need to confirm that equal keeps the same meaning as matches for owner arrays, including null or empty owners. I also need to confirm that newDefault produces a time-based id, because the sort depends on it.

The casts assume two things about region shape. Regions that are being sorted hold an ordered pair whose second element is a TimeUuid. Regions on session entries hold a bare TimeUuid. Yet the toggle path stores a bare TimeUuid, and that region may well be sorted by the comparator too, so this mismatch needs a look. A test should sort entries with known times and check the order. It should also check that the version comes from the first matching entry in the current order, and that toggling resorts the box.